The UI screens import the generated resource class R and the StringDecoder helper from many different packages, such as app, com.example.app, support.strings, core.strings and util.strings. These packages do not match where these classes actually live, so the code will not build. Every screen, including the address editor, should point to the single real location of each.

The address editor screen currently imports R from app.R and StringDecoder from support.strings. Across the UI layer the same two dependencies come from a scatter of packages, like app.strings, core.strings, common.text, protect.strings and lib.strings for the decoder, and app, com.example.app, com.viewer.app and com.example.expenses for R. One screen already imports R.StringRes from ixvora.n739h8.nZDmA2, which suggests that is the real application namespace. It is unclear why that name has this form, but it is the one to use. I will point R at ixvora.n739h8.nZDmA2.R and StringDecoder at runtime.strings.StringDecoder everywhere.

The alternative would be adding aliases or typealiases in each old package, but that keeps the mess alive. Rewriting the imports is simpler. Other imports such as app.ui.theme.Dimens and app.main.BillingModels stay as they are and still need a look. The one file that used R.StringRes needs R.string aliased as StringRes instead. A compile of the whole module is the real test, and any StringDecoder call sites should still resolve against the runtime.strings API.